The task abstraction in com.kochava.core.task is still called Task2, so callers must use a name with an odd numeric suffix. It should be called plain Task in the interface, the hooks, the completion callback and QueuedTask's factories, so the public API reads cleanly.

Right now QueuedTask implements Task2. Its static factories, create and createWithListener, both declare Task2 as their return type. CompletionListener.onCompleted and TaskHooks.onQueued and onFinished take a Task2 argument. Nothing about the behaviour is wrong. The numeric suffix just leaks into every signature a consumer touches. The fix is a rename, not a wrapper. Adding a Task alias that extends Task2 would leave two names for one idea and still expose Task2 through the hooks. So the interface itself becomes Task, and every reference moves with it.

In this class that means the implements clause and the two factory return types. The constructor and the handler, executor and hooks wiring stay as they are. Any other caller, and any test that names Task2, probably still needs a look, because the compiler will flag them. A test only needs to confirm that both factories return a Task and that the listener and hooks receive that same instance.